Several activities still wrap findViewById results in explicit casts to Toolbar, TabLayout, ViewPager, LinearLayout or ImageView. The generic findViewById infers the type, so these casts are redundant noise that lint flags. The cleanup should remove them across activities without changing behaviour.

In MainActivity.onCreate I cast the toolBar lookup to Toolbar before handing it to setSupportActionBar. That cast is the only reason the androidx Toolbar import is in the file. With the generic findViewById, the return type is inferred from the parameter setSupportActionBar expects, so the cast does nothing. The neighbouring lookups for tabLayout, viewPager and bannerView already rely on inference. Once I drop the cast, the Toolbar import is unused and should go too.

The same pattern shows up elsewhere. CategoriesImagesActivity casts its toolbar, tabLayout, viewPager and bannerView lookups. FavoritesActivity casts to ImageView only to call setVisibility, which View already has, so that cast and its ImageView import can go as well. This is cleanup only: the same view IDs resolve to the same widgets. A successful build is the main check. A quick launch should confirm that the action bar, tabs and the empty-favourites image still appear as before.